When the server rejects a load in the rebate record list pages, each page stops its pull-to-refresh spinner and shows the server's message in its own way. Some do this off the UI thread or lose errors silently. The rejected-load path should behave the same way, and safely, on every page.

In Recordfanyong, the else branch for a rejected response reads "message" from the JSON. It then calls getActivity().runOnUiThread with a runnable that stops mRefresh and shows the toast, and it prints any exception. The sibling fragments each copy this with small differences. One posts through mRefresh.post, one uses runOnUi, one calls setRefreshing and the toast straight from the OkHttp thread, and several swallow exceptions silently. EmptyFragment already has loadFailed, which uses runOnUi to stop the refresh and toast a fixed network-failure text. So I'll pull that body out into a message-taking method that all of them share. loadFailed becomes a call to it with its usual text, and the network-failure path stays as it is.

Each fragment's else branch then becomes a single call, and its ToastUtils import can go. One side effect is that jsonObject.getString("message") now runs inside the outer try. A failure there reaches that catch instead of a silent inner one, so the spinner may keep spinning. That needs a look. A test should check that a rejected response stops the refresh and toasts the server message on the UI thread in each fragment.